The decorated-text helper that FriendRowView uses for the bold friend name and the tinted status line has moved into the markup package. The row view must use the new location so it compiles again, and rows must still look exactly as they do now.

FriendRowView builds its name label with Markup.bold and its status label with Markup.tint, importing them from com.elvovex.lib.core.text.markup. That class is being replaced by StringDecorated in com.elvovex.lib.markup. The demo screens already call StringDecorated.parse where they used to call Markup.decorate. So I only need to swap the import and point both calls at StringDecorated.bold and StringDecorated.tint. I still need to check that those two methods exist with the same signatures. I am not adding a local wrapper or compatibility shim, because that would keep the old package alive for no reason.

The rest of the method stays as it is. The colour is still chosen from the ONLINE status, green -16711936 and orange otherwise -40960. The null-friend branch still clears all three widgets. The existing assumption of a non-null status is unchanged. A test should bind an online friend and an offline friend and confirm the name comes out bold and the status tint matches. It should also confirm that rebinding with null clears the labels.